The super-666 star gift effect view still gets its animations through the `AnimRes` holder in the `res` package. Every other resource this gift effect uses, including the binding's layout and view IDs, comes from the app's generated `com.tianuwanban.R` class. The star effect should load the same five star animations straight from the app's own animation resources, so it no longer depends on that separate holder.

Right now `GiftEffectStarView.showEffect()` calls the base `showEffect()`, which makes the view visible. It then starts five animations on the binding's `star`, `star6`, `star8`, `star11` and `star12` image views, each loaded with `AnimationUtils.loadAnimation` from an `AnimRes` field. `star8` reuses `star6Anim` and `star12` reuses `star11Anim`, and the existing comment notes that each call still loads its own Animation instance. `GiftSuper666StarBinding` already resolves its layout and IDs through `com.tianuwanban.R`. So the simplest consistent fix is to import that `R` and point each call at `R.anim.gift_star_anim`, `R.anim.gift_star6_anim` and `R.anim.gift_star11_anim`. I won't add a new wrapper object.

The sharing pattern has to survive unchanged: star8 on the star6 resource, star12 on the star11 resource, and one fresh load per call. That way no two views share one Animation object, and the comment stays accurate.

I still need to check that those three anim XML files exist under those names and match what the `AnimRes` fields referenced. I should also check whether anything else still imports `res.AnimRes` before dropping it. `stopEffect()` keeps its current behaviour.

A test should confirm that `showEffect()` gives each of the five views a running animation built from the intended resource.